Two event handlers in WorldEvents check a value's type and then cast and copy it into a second variable by hand. The check-then-cast boilerplate is noisy and easy to let drift. The handlers should read more simply and behave exactly as they do today.

In the shop-opening handler, the code tests whether `player` is a `ServerPlayer`, returns if not, and then declares `serverPlayer` by casting. In `onBlockBreak`, it stores `event.getLevel()` in an `Object worldObj`, returns unless that is a `Level`, and then casts it into `world`. Both are the classic pre-pattern-matching idiom. The separate cast repeats the type and leaves a wider-typed variable lying around. I'll use `instanceof` pattern variables so that the test and the binding are one expression. I'm not switching to a different guard style such as an early helper method, because the negated pattern with an early return already keeps the existing flow and scopes `serverPlayer` and `world` for the rest of each method.

Behaviour must stay identical. In the shop handler, a non-`ServerPlayer` still returns without cancelling the event, as the comment says. In `onBlockBreak`, a non-`Level` level still returns early. Null is also covered: a null value fails the pattern and returns, just as it did before. The project's Java level probably needs to support pattern matching, so that is worth confirming. Existing tests, if any, should still show that client players and non-`Level` worlds are ignored.